Student mode sometimes misbehaves on the launcher. While the restricted-app list is being refreshed, other threads can see it empty or half-filled. They can also hit errors while copying it. For a moment during a refresh, the student-mode flag can read as off even when it is on. Separately, a shortcut whose intent names its target only through a component, with no explicit package, is never marked restricted, even when that app is on the saved list. Restricted apps need to be recognised consistently so that the student-mode icon treatment is applied reliably.

Right now `getNewRestrictedAppList` calls `clear()` on the shared static `sNewRestrictedAppList` before it queries the provider, then appends each key as the cursor advances. Any other thread reading the list during that time sees it empty or partly filled. The check further down copies it with `new ArrayList<>(sNewRestrictedAppList)`, but that copy is not synchronized either. If it runs while the query thread is adding, it can produce an inconsistent snapshot or throw. The "copy before iterating" comment shows someone already worried about concurrent access, but the copy does not help while the writer keeps mutating the same list without coordination.

My fix is to collect the query results into a local list and only then publish them. I replace the shared list's contents in one step, `clear()` then `addAll()`, inside a block synchronized on `sNewRestrictedAppList`, and I take the reader's copy under the same lock. That keeps the documented behaviour: a failed or missing provider still leaves an empty list, because the local list stays empty and is then published. Only the comment wording needs adjusting. I could swap in a new list by reassigning a volatile field instead. But the field is used as the lock and as the returned object, and callers may hold a reference to it, so I keep the same instance and just guard its mutation and copying.

The student flag has the same pattern. `queryStudentModeState` writes `sIsStudentOn = false` first and only later sets the real value. A reader in between sees student mode off. I drop the early reset. The green-guard branch then assigns the final value in one expression, `childMode.isPresent() && childMode.getAsInt() == 1`, which is still false when the child mode is absent. The parent-control branch probably assigns and returns on its own; I need to confirm it always writes the flag, since the early reset no longer covers that path. I also mark the field `volatile`, so a write from the query thread is seen by threads calling `getStudentMode()` without further locking.

The shortcut check in the view-marking method compares the old restricted list only with `getIntent().getPackage()`. Intents built with an explicit `ComponentName` usually have a null package. So `oldList.contains(null)` fails, and those shortcuts never get `setIsRestrictedApp(true)`. I read the intent once into a local. If the package is null and a component is present, I fall back to `getComponent().getPackageName()`. This needs an `Intent` import. The method still only sets restricted and never clears it, and it still returns early for a null shortcut or view.

Edge cases: an intent with neither a package nor a component keeps a null package and stays unmatched, as before. An explicit package takes precedence over the component's package. A null intent is still excluded by the `intent != null` condition.

Tests should cover several things. A shortcut with only a component whose package is in the old list must become restricted once student mode is on. A package-only intent must keep working. An intent with neither must stay unrestricted. For the list, a reader running alongside a refresh must never see a partial list or throw. A provider failure must yield an empty list. When the child mode is missing, `queryStudentModeState` must leave the flag false.